The method on Sprite that every effect in EffectManager calls after initImage() is named setImageFrame, and its parameter is called "animation". In fact it does neither of those things. It ORs a bit mask into the sprite's image flags through image.addFlags. Anyone reading EffectManager would think the effects are being set to frame 8, when they are really getting flag 8 added. I want the method and its parameter renamed so they describe what the code does, with no change in behaviour.

Sprite.setImageFrame(int animation) checks that image is not null and then calls image.addFlags(animation). It never selects a frame or an animation. The value is passed straight through as flags and added to the image's existing flags. EffectManager calls it with 8 in six places. These are the mid, front (both branches), back, dust and ground effect creators, and each one comes right after setPosition and initImage. The problem is only the name: it suggests frame indexing, which could lead someone to "fix" 8 into another frame number or to call it expecting the current frame to be replaced.

I'll rename the method to addImageFlags(int flags). The "add" matches image.addFlags and makes clear that flags build up rather than overwrite. I'm not changing it to a setter with replace semantics, because the behaviour has to stay exactly the same. The null guard on image stays as it is, so a sprite whose image is not initialised still ignores the call. I'm also keeping the literal 8 in every call site. Giving it a named constant would mean I'd have to know what that bit does, and I haven't confirmed that.

Because Java fails to compile on a missing method, any call site I miss will show up as a build error. I still need to search the rest of the project for other callers of setImageFrame besides EffectManager. No test is really needed for this. If I wrote one, it would check that addImageFlags(8) leaves the image with that flag set alongside its earlier flags, and that calling it on a sprite with a null image does nothing.